Every activity in the app extends a project-level base activity, and helper wrappers are used for colours and strings. These layers should go, so each screen, starting with the multi-message screen, builds directly on the standard AndroidX activity with no change in behaviour.

MultiMessageActivity currently extends BaseActivity from the unnamed package. Its sibling screens do the same, including DirectChatActivity, HowItWorksActivity and StatusSaverActivity. The base class probably adds little beyond what AppCompatActivity already provides. Several of the other screens also route through ContextUtils.getColor and StringBuilderUtils, and those calls map directly onto ContextCompat.getColor and plain string concatenation. I want to drop that indirection and have every activity extend AppCompatActivity directly. That is clearer than keeping a shared base that may hide behaviour nobody relies on.

For this file the change is small. I swap the superclass and the import, and I keep the other unnamed listener imports, such as ContactPickerClickListener and SendMessageClickListener, unchanged. Before I delete BaseActivity, I still need to check whether it overrides anything, such as onCreate, locale or theme setup. I also need to check whether this class calls anything it inherits. If nothing depends on it, the screen should behave the same. A quick test should confirm that the activity launches and its back, contact-picker and send controls still respond.